Channel lists can now be read a page at a time with cursors, but the Channel model has no way to turn such a page into channels. Each page's entries should become Channel objects in the list's order, carrying id, title, logo, entitlements and the household replay confirmation. An empty or missing page should give an empty list.

Today Channel offers static from methods for other query shapes, such as ChannelListQuery.Data. Each one walks the response and builds channels, returning an empty list when data, channelList or channels is null. The cursor-based query, ChannelListWithCursorsQuery, nests its channels differently. They sit under edges, and each edge's node holds a ChannelInfoWithEntitlementsFragment that wraps a ChannelInfoFragment2. So the existing converters cannot read it.

I'll add an overload that takes the cursor query's Data and keeps the same null guard. It walks the edges in order and pulls id, title and the logo URL through urlOf on the imageInfo fragment, with a null logo giving a null URL. Entitlements go through ChannelEntitlements.from only when present. isCysaRioConfirmed comes from householdConfirmedReplayPermissions when entitlements exist and is null otherwise. I'll mirror the constructor arguments the other converters probably use, but that still needs a check. Callers in the repository that page through lists have to use this overload. Tests should pin down edge order, null logo, null entitlements, and empty results for null data.